Saving a custom recipe's details no longer lines up with the shared mapping helpers and the custom-recipe entity. The amount-unit conversion is called in an older style, and the rating is passed under a parameter name the entity probably no longer uses. Bring the custom-recipe save in line so it builds and keeps storing units and the user's rating exactly as before.

Right now the custom-recipe save calls toNullableAmountUnit(caloriesAmount.type) and the same for proteins, carbs and fats, as if it were a plain function taking the type. The recipe save next door already uses the extension form from app.mapper2, details.caloriesAmount.type.toNullableAmountUnit(), so the mapper is probably an extension on the amount type now and the call style here is stale. I'll switch all four calls to the receiver form. I won't add a local wrapper to keep the old call shape, because that would create a second mapping path that could drift. The behaviour the comment describes must stay: an unknown type gives a null unit while the value is still stored.

The entity constructor also takes the rating by name, and the field looks like it is now userRating, which matches the userRating naming the upsert data uses. So I'll pass userRating = rating and leave the positional arguments alone. A test should save a custom recipe with an unknown amount type and with a rating. It should check that the unit column is null, the value is kept, and the rating is saved in the entity.